The app lock's PIN settings page can't be reached from the security settings navigation. There is no route registered for it, so tapping the PIN entry on the security hub goes nowhere. Users need to be able to open that page to set, change or turn off the PIN. The graph's documentation should also describe this flow, including the hub asking for the PIN first once one is set.

Right now `securitySettingsGraph` registers the hub, the Google and SMS verification screens, anti-phishing, advanced settings, the recovery email, and `ActivateEmailScreen` under `EmailTwoFaNavigation`. It has no destination for the PIN settings screen, even though that screen exists and is being reworked to the dialog's new callbacks (`onSuccess`, `onDismiss`, `onLogout`, `processState`, `onBackClicked`). So I add a `composable` for `NavRoutes.SecuritySettings.PinCodeSettingsRoute` that shows `PinCodeSettingsScreen()`. It takes no arguments, like the email screen, because the screen presumably pulls its navigation controller and view model from locals. I also extend the KDoc to describe the PIN flow.

The re-entry gate belongs on the hub, which is being made to show a `PinCodeDialog` in Confirming mode before it navigates. The route itself stays a plain destination and does not repeat the check. A test should drive the graph through `PinCodeSettingsRoute`. It should set a PIN with the dialog's keys and check that `pinCodeEnabled` and `pinCode` are stored. It should then cover the start-up prompt in `MainActivity`, a repeat that doesn't match, and the lockout after four wrong entries. Biometrics stay off under Robolectric.